The business-side main screen decides what to refresh by switching on bare integers such as 1, 2, 3, 7, 14 or 24. The code that posts these messages through the message center uses the same bare numbers. Nobody can tell what a case handles without the log line beside it. Nothing stops a sender from posting the wrong number, or two meanings from sharing one number. I want every business message identified by a single shared, readable name that both senders and the main screen use. Runtime behaviour must stay exactly the same.

Right now `MainBusActivity`'s message handler switches on `msg.what` with raw literals. Case 3 rebuilds the frame after auto-login. Cases 14 and 16 refresh resumes and candidates after an add or delete, and 15 and 17 hide the progress dialog. Case 2 and case 8 refresh the resume and candidate lists after a failed fetch. Cases 1 and 7 take the fetched lists from `msg.obj`. Cases 10 and 12 refresh the personal view. Cases 18 and 19 add or remove a single candidate. Cases 5 and 24 refresh the station. Cases 20 and 21 refresh the job list. The only hint to what a number means is the log text or comment beside it, where there is one. On the sending side, `ResumeCandidateManager`, `ResumeBusView`, `JobListView` and `CandidateBusView` call `MessageCenter.getInstance().sendMessage` with the same literals. The contract between them exists only as matching numbers in separate files.

The real problem is that this protocol has no single definition. If anyone renumbers one side, or picks an already-used number for a new message, the handler silently runs the wrong branch or does nothing. I want one place, `BusinessConstant`, that names every message id: `MESSAGE_HTTP_BUSINESS_RESUME_SUCCESS`, `MESSAGE_HTTP_BUSINESS_LOGIN_SUCCESS`, `MESSAGE_BUSINESS_STATION_CHOOSE` and the rest. Every sender and the handler should refer to those names.

I'm staying with int constants and not moving to an enum. `Message.what` is an int and `sendMessage` takes an int, so an enum would mean mapping back and forth at every boundary for no gain. For the names to work as case labels, they must be compile-time constants: `static final int` fields with literal initializers. I have to keep that form, or the switch will not compile. A side benefit is that the compiler rejects duplicate case labels. If two names ever end up with the same value and both appear in this switch, the build fails instead of misrouting.

The values must stay identical to today's numbers, or half-migrated code breaks. The full mapping is: resume success 1, resume failed 2, login success 3, station success 5, candidate success 7, candidate failed 8, personal success 10, modify-personal success 12, add-candidate success 14 and failure 15, delete-candidate success 16 and failure 17, local add 18, local delete 19, job list success 20 and failure 21, station choose 24. I'm updating the senders I know about in the same pass. However, the posters of 3, 5, 10, 12, 17, 18 and 19 still need a look, as do any other handlers that switch on these ids. Any of them left on literals would keep working only by coincidence of value.

The handler bodies themselves do not change. Each branch keeps its casts of `msg.obj` and its null checks on `mSeeBusView` and `mMeBusView`. In the station-choose branch it still calls `ResumeCandidateManager.getInstance().onAsycReflashResume()`. Only the labels change. Grouped labels must stay grouped: add and delete success share the refresh branch, and add and delete failure share the dialog-hiding branch.

A test should pin each constant to its current numeric value, so an accidental renumbering is caught. It should also assert the values are pairwise distinct. Beyond that, a behavioural check is worth having: post each named message through `MessageCenter` and confirm the matching refresh call is made. Examples are the resume refresh for the add-candidate success id, and the job-list refresh for both job-list ids. That shows senders and receiver really agree.